The log panel's polling schedule is defined twice. The constructor builds its own fixed-delay poll for non-favorite panels, and the method that changes the delay builds an almost identical one. These two copies can drift apart, so the initial schedule and a rescheduled one may behave differently. The initial polling should come from the same single place that rescheduling uses, with behaviour unchanged.

Right now the constructor, for a panel that is not a favorite, calls executor.scheduleWithFixedDelay with an anonymous Runnable. The Runnable checks !isHardPaused && !updating, sets updating, calls getLogTextOnEventThread, and prints any exception. It runs with no initial wait and uses settings.getTimerLength(). setTimerDelay already does the same job. It stops the old executor, interrupting a running poll, and schedules a new fixed-delay task with no initial wait whose body looks the same. Because of the duplication, a fix made to one copy can be missed in the other. I will replace the constructor's block with a call to setTimerDelay(settings.getTimerLength()). Favorites keep being scheduled by loadInitialFavoriteData, so the !isFavorite guard stays.

The explanatory comments move too. The note about fixed delay timing the next poll from the end of the previous one, so slow reads don't pile up, goes into setTimerDelay's Javadoc. The note about the updating flag being set on the scheduler thread and cleared on the event thread goes beside the check there. One thing needs a look: setTimerDelay shuts down and recreates the executor. I should confirm the executor field is already initialised before this point in the constructor, and that replacing it is harmless. A test should confirm that a non-favorite panel starts polling right away at the configured interval, and that a hard pause still suppresses polls.